In the folder view model, the field that holds the `SettingsStore` is called `userRepository`. That name hides what it is. It also sits next to `userRepoKt`, which really is the user data source, so the two are easy to confuse.

The field should be named after its type, and every place that sets or reads it should use that name. Nothing else should change: preferences, the remembered recents/favorites tab, and item fetching for shortcuts and deep links behave exactly as before.

`BaseFolderViewModel` declares `lateinit var userRepository: SettingsStore`. It uses it to read `getLastRecentFavesPath()` when deciding between the favorites and recent tabs, to write `setLastRecentFavesPath` with the favorites or recent path when those loads start, and to fetch `getPreferences()` in `reloadPreferences`. The naming problem sits beside `userRepoKt: UserDataSource`, so a reader can't tell from the names which one is the settings store. I'll rename the property to `settingsStore` rather than change its type or add an alias getter. An alias would keep two names for one object and leave the confusion in place.

The rename spreads beyond this class. `FolderFragment` injects the field, and it keeps its own `userRepository` as the source: only the target becomes `viewModel.settingsStore`. `ShortcutWrapperSender`, `DeepLinkResolveFunction` and `ShortcutLaunchFunction` reach through the view model to call `fetchItems`. `RetrieveUserCoroutine` calls `model.userRepository()` with parentheses. It's unclear what that resolves to, so it needs a look to make sure the renamed call still binds to the same thing. Subclasses and test fixtures that assign the field probably need the same update, and even though it's `lateinit`, any assignment I miss fails at compile time rather than at runtime.

Behaviour must stay identical. The path strings stay the same. The tab is still remembered as soon as loading starts, and `reloadPreferences` still logs and swallows exceptions. A test should check two things. First, that after injecting a fake store, loading favorites or recents writes the matching path to it. Second, that a stored favorites path opens favorites, while any other path, or none, opens recents.